The partition holder base class still holds its input and elements as the project's own DigitVector and Expr types. The evaluator and solver code around it now work with Symja's IAST and IExpr. Because of this mismatch, Symja results cannot be passed straight into partition predicates. The class should accept and store Symja expression types so partitioning fits with the rest of the evaluation pipeline.

AbstractPartitionHolder keeps a final DigitVector input and an Expr[] elements array. The constructor calls initElements, which allocates argSize() slots and copies entries 1 through size() - 1, skipping entry 0, which is the head. Code around it, such as the solver and the AST converter, is moving to org.matheclipse IAST, IExpr and ISymbol. A holder typed on the old classes would force wrapping or conversion at every call site. I could add an adapter constructor that takes IAST and converts it. That keeps two type worlds alive, though, so the cleaner fix is to retype the field, the constructor and initElements directly.

IAST has the same size(), argSize() and get(i) semantics, with the head at index 0. The copy loop and its bounds therefore stay exactly as they are. Subclasses and PartitionPredicate implementations that read input or elements probably still need a look for old-type casts. A test should build a small IAST and check that elements holds arguments 1..n in order, with length argSize(), and that the head is excluded.